The finance tests currently tap controls by looking up a view id and clicking whatever comes back. They never confirm that the control is actually on screen or that it carries the label a user would read. That covers edit, delete, add, save, the area and content pickers, the title and receiver pickers, the purchase and invoice entries, and search cancel. If a layout hides a control, renames it, or moves its label, the tests still pass. The tests should only press what a user can really see and recognise, so that their walkthroughs match real use.

Right now, FinanceTest drives the app with calls like AppDriver.click(activity.findViewById(R.id.tv_save)) or AppDriver.click(row(list, 1).findViewById(R.id.tv_edit)). That works against the view hierarchy, but it only proves that a view with that id exists. It does not prove that the user can see it, or that it says "保存", "删除", "编辑" and so on. A test built this way keeps passing when a button is GONE or relabelled. That undercuts the point of these end-to-end flows.

I want a helper in AppDriver, something like shownText(root, id, text), that returns the TextView under a root only if it is shown and its text matches. It should return null otherwise, so every tap can first assertNotNull on the result. AppDriver is a separate helper class, so I still need to check whether such a lookup already exists there or must be added alongside. For rows, the root is the row view itself. For whole screens, I use the activity's window decor view, so the lookup covers everything actually attached.

Some targets are containers rather than labelled views: ll_selected_adress, ll_invoice_class, ll_rl_invoice, rl_invoice_title and ll_address. For these I can't match text on the id itself. Instead I find the visible label by text with View.NO_ID ("所在地区", "发票内容", "开具发票", "选择发票抬头", "选择收货地址") and click its parent. That assumes the label is a direct child of the clickable container. I believe it is, but I'll need to check each layout to be sure.

Entries such as purchaseLl, invoiceLl and tv_search_cancle are addressed by id with the texts "采购额对账", "可开发票" and "取消". For each of these I still need to look up whether the id is on a TextView or on a container. If it's a container, the lookup by id and text would find nothing, and the assertNotNull would fail loudly rather than pass silently, which is exactly what I'd want to learn. Where the same save button is pressed several times on one screen, I keep the found view and click it again instead of searching each time. A fresh search is only needed after navigating to another activity, for example the edit screen's save, which reuses the variable. Dialog buttons like btn_sure, the rl_invoice_title_img2 image, and admin's address entry stay as they are, since they carry no text to check.

I need to import assertNotNull. The test bodies otherwise keep their assertions on toasts, store contents and visibilities, so the behaviour they describe doesn't change.

What the tests should now pin down is this: each interactive step names both the control and its visible label. A missing or hidden control fails at the lookup with a clear null assertion, instead of at some later, confusing step. The existing outcome checks ("默认地址不能删除！", "删除成功", "修改成功", "所在地区不能为空！", "接收电话不能为空！", "公司或发票内容为空") should then still hold after each tap.